The settings screen no longer builds against the rest of the app. The date helpers, the build-time config object and the DataLayer feature switches have all moved or been renamed. The Guava null-to-empty helper is also called by a name the library does not offer. The screen's listeners, now separate classes in another package, need a way to make the presenter redraw its items or its view after a setting changes. The wanted outcome is a settings presenter that compiles and behaves as before: same password comparison, same last-update text, same conditional sections.

Right now the presenter reaches for several things that are gone or renamed. It formats and parses the catalogue's last-update date through a SharedDateUtils object, but the sync package now offers parseDbDate and formatLongDate as top-level functions. It imports AppConfig from l6, and that object now lives in the config package and only carries the isArEnabled switch. The advanced-rendering, pro-app and composition checks go through DataLayer.application().configuration() and isCompositionEnabled(). checkPassword calls Strings.c from Guava, which is not a name Guava's Strings has. The intended call is nullToEmpty, and the doc comment still names Strings.c.

The fixes are mostly mechanical. I import the two date functions directly and leave the surrounding logic untouched. A ParseException still clears the stored last cache update, and a null date still shows "-". In checkPassword both sides still go through the same helper, so a null typed value and a null stored value are treated alike. Only the name changes, and I fix the comment to match. For the feature switches I move to DataLayer.features().options() for displayAdvancedSettings and enableProApp, and to isMultiFurnitureEnabled() where the composition check was. I assume multi-furniture is the same feature under a new name. That is worth confirming in the features layer, because a different meaning would silently hide or show the NumberItem. The Oculus Go override on the advanced filters stays as it is, and so does the pairing of enableProApp with ModelConfiguration.arePricesEnabled.

The bigger gap is the callbacks. The filter-order setter, the translation dcutoff setter and the view-mode writer are now small classes in app.callbacks2. So are the menu buttons, the store-mode toggle and the catalogue toggles. They each hold the presenter as owner. After storing a value they need to trigger a rebind of the items or a redraw of the view. I could make each one duplicate the logic by calling notifyItemsChanged or view?.onModeChanged itself, and some already do. I prefer to give the presenter one instance method plus a small companion surface: startSync, stopSync, refreshItems and getView. Callers then have a stable entry point that does not depend on the presenter's internals. The name startSync is unclear for what it does. It only calls notifyItemsChanged so the live tracking-filter items show the stored values again. The callers already use that name, so I keep it and document the real effect. stopSync redraws the view through onModeChanged, and a null view is simply skipped.

That means notifyItemsChanged, view, baseActivity and the listener fields the callbacks touch (logoutListener, updateListener, downloadListener, passwordStoreListener) must be reachable from another package. I still need to check their visibility. ScreenshotOverlayListener also uses owner.activity!!, so the presenter must expose that too.

Other files have to change along with this one. The callback classes need to import SettingsPresenter from its package, since none of them do today. DisplayPrefs, AppPreferences.putInt/getInt and the DataLayer features API must exist with those signatures. Any other users of l6.AppConfig and SharedDateUtils probably need the same import moves.

A test should pin down a few things. checkPassword must give the same result for null, empty and matching input as before. The last-update line must show "-" both for an unparseable stored date and for a missing one, and an unparseable date must also clear the stored value. Each section must appear or hide according to its new feature flag. After a filter setter fires, the items must rebind, and after the view-mode writer fires, onModeChanged must run once.